The Preferences class still uses the constant name PREFERENCES_HOROSCOPE_FROM_RATE for the open-from-rate flag. The setter's parameter is called fromNotification. Both names mislead readers. Clean up the naming so it matches what the flag means. Users who already have a stored value must keep it.

Right now isOpenFromRate reads a boolean stored under the key held in PREFERENCES_HOROSCOPE_FROM_RATE, defaulting to false. setOpenFromRate writes its fromNotification argument under that same key with commit. The flag records whether the app was opened from the rate flow. It has nothing to do with horoscopes or notifications, so both names are wrong. This is the same kind of naming cleanup I'm doing elsewhere, like getmTagManager becoming getTagManager and the mNetwordCountryCode typo.

I rename only the Java identifiers. The constant becomes PREFERENCES_OPEN_FROM_RATE and the parameter becomes openFromRate. The string value "preferences_horoscope_from_rate" stays as it is, because the class comment warns that renaming the key strings orphans values already on devices. For the same reason I'm also leaving the misspelled "prefrences_first_open" key alone. The constant is private, so no callers outside the class need changes.

A test should store true with setOpenFromRate and read it back. It should also confirm the value lives under the unchanged key string, so an existing install still reads its old value.